When Android destroys the app's process in the background and later restores the subject-attendance screen, the per-day attendance tab pages cannot be rebuilt with their day data. This can crash the restore or leave an empty page. Each page should come back showing the same day. A page that is already visible when its view is created should also load its data, not sit empty.

Right now FragmentPresensiMapel gets its day (a ModelAdapterPresensiMapelHari) and the load_on_create flag only through a two-argument constructor. The class comment already says the system cannot rebuild it with those values after process death. The system re-instantiates fragments through a no-arg constructor, and this class has none, so restoring fails. Even if it didn't fail, data_hari would be null. The fix that matches the framework is to add an empty public constructor and have the existing constructor also put both values into an arguments Bundle. onCreate then reads them back with requireArguments(). That makes the arguments the source of truth in both paths. Putting data_hari in a Bundle means ModelAdapterPresensiMapelHari has to be Serializable, and so does ModelAdapterPresensiMapel, which it probably holds in its child list. The rekap fragment needs the same treatment for its date strings.

The second issue is the delayed first load. After 500 ms it calls loadData() only when load_on_create is true. The other pages rely on setUserVisibleHint. If that hint arrives before the view exists, the page apparently never loads. So the delayed runnable should also load when getUserVisibleHint() is already true. A test should recreate the fragment through the no-arg path and check that data_hari and load_on_create survive. It should also check that a page marked visible before its view is created still loads.